When a past or upcoming session opens in the prescription detail screen, the header shows the wrong date. The create time and the session's exercise time are both passed under the same intent key, so the exercise time overwrites the create time. That same value also drives the "is this today's session" check. The detail screen should receive the two times separately, show the create time, and judge "today" by the exercise time. It should also stay quiet when it is closed before its dictionary loads, and when the panel button is tapped after loading failed.

Both the list in PrescriptionMyActivity and PrescriptionScheduleAdapter call putExtra with "prescription_schedule_create_time" twice. The first call passes practiceAddTime and the second passes the exercise's exerciseTime, so only the exercise time survives. On the receiving side, PlayDetailsActivity's initData2 reads that one key into both createTime and scheduleCreateTime, and PlayDetailActivity does the same for its pair of fields. The comments there even say that both fields read the same extra. As a result the header shows an exercise time as if it were a create time. The "today" logic only works by accident, because the surviving value happens to be the one it needs.

Dropping one of the two puts is not enough, because both values matter: the header wants the create time and the today check wants the exercise time. So I will give the exercise time its own key, "prescription_schedule_exercise_time". Both senders will write it, and both detail activities will read it into the copy field they use for the today comparison. The create-time key then carries only practiceAddTime. Callers that still pass a single create time will get null for the exercise time. The today check probably needs a look to confirm it handles null the way it handled a missing extra before.

While working on PlayDetailsActivity I also want to fix two lifecycle problems. The dictionary reply can arrive after the screen is destroyed and still try to show something. onDestroy will detach the view from borgLoader, so a late reply is dropped. PlayDetailActivity gets the same treatment for its borgHelper. The second problem is that img_btn_choose_panel dereferences popupWindow, which exists only once the detail has loaded. If the backend fails, tapping the button would crash, so that branch should return early while popupWindow is null.

In the tests, the detailIntent helper has to mirror the real senders: it should put practiceAddTime under the create-time key and the exercise time, or the override, under the new key. The two existing navigation tests should check that the intent each screen starts carries the exercise time under the new key. The test for the list screen should also check that the create time equals practiceAddTime.

A new test should cover the lifecycle fixes. It opens PlayDetailsActivity and destroys it while holding the backend's monitor. This probably makes the dictionary answer only after the screen is gone, though I should confirm the test backend really synchronizes on itself. The test then waits, idles the main looper, and asserts that no dialog appeared. Next it stops the backend, opens the screen again, and waits for the error toast. It then clicks the panel button and asserts that panel_layout stays GONE, which shows the null popup no longer crashes.